On the teacher's teams screen, each course row always shows the English course title, even when the app is set to Khmer. The row should show the course title in the user's chosen app language, as other screens that list courses already do.

In TeachTeamsScreen, each course row shows the code in the overline, the group and term in the supporting text, and `c.course.titleEn` as the headline. Because the English field is read directly, the title ignores the app language. The screen already imports LocalAppLanguage. The course model carries `titleKm` next to `titleEn`, and the `localized` helper in core picks between them for a given language. I use that helper instead of adding a new branch here, so this screen behaves like the other places that go through it. CourseTitle in the teacher views is getting the same fix now.

An empty Khmer title is an edge case. I will leave that to `localized`, since that keeps it consistent across screens, but I should still check how it handles a blank `titleKm`. The only other work is the import. A UI test should set the app language to Khmer and check that the row headline shows `titleKm`, then switch to English and check that it shows `titleEn`.